The Firebase push token model currently keeps its data in the general app preferences store. Push/FCM state should live in its own dedicated preferences store, so that push token data stays separate from unrelated app settings and can be managed independently.

Right now provideFirebasePushTokenModel in BusinessModule injects the DataStorage qualified with @AppPreferencesStorage and passes it to FirebasePushTokenModel. That puts push token bookkeeping in the same store as general app preferences. I want the model to read and write FCM-specific data in a store of its own, so I am switching the injected storage to an FCM-specific qualifier, FcmPreferencesStorage, and importing it. Changing the binding in the module is simpler than having FirebasePushTokenModel pick its storage itself, and the constructor signature stays the same.

Other things still need a look. The qualifier must have a matching @Provides binding somewhere, or the Dagger graph won't compile. Data already saved in app preferences probably needs a one-time migration, or a user upgrading could look unregistered and trigger a new device registration. A test should pin down that the model reads and writes through the FCM storage, and that a token already stored before the upgrade survives it, if migration is intended.